Layout modifiers across the widget code are written as opaque positional calls with bit-mask arguments, such as `a_2.q(mod, 0f, 0f, x, 0f, 11)`, which are unreadable and easy to get wrong. They should read as ordinary `padding`, `size` and `fillMaxWidth` calls. The spacing values in that code are raw floats, ints or already `Dp`, so each needs a simple, uniform way to become a `Dp`.

The helper file for compose interop has `callComposable` and `composeValue`, which invoke a composable the way its compiled form is called. Call sites elsewhere build modifiers through calls like `a_2.o(base, 0f, 8f, 1)` or `d_2.m(base, 24)`. In these, a trailing mask picks which positional arguments count. I want to replace them with the public extension functions. Those take `Dp` parameters, but the existing values vary in type: literals like `16f` and `24`, and fields like `u_2.g` whose type still needs a look and may already be `Dp`.

Rather than switch on type at each site, I'll add overloaded `dp` functions here for `Float`, `Int` and `Dp`, the last passing its argument through unchanged. Every site can then write `compose.dp(x)` the same way. Compose's `.dp` extensions would not accept a value that is already `Dp`. Tests should confirm the rewritten modifiers match the old ones. The mask decoding is the risky part: mask 11 means `end` only, 13 means `top` only and 14 means `start` only. `fillMaxWidth(1.0f)` also has to keep its order relative to padding.